The fold row provider on the order detail screen still reaches into its base class through opaque members: a single-letter registration call, a field named a_5 used as the context, and a weak reference field b that is dereferenced by hand. This is hard to read, and the adapter lookup either throws a bare NullPointerException or hides the failure. The provider should use the base provider's public, named API for registering clickable child views, getting the context and getting the owning adapter, the same way the other order detail providers do. Behaviour must stay the same.

Right now FoldDetailProvider registers ll_more with a(...), builds the inner LinearLayoutManager from a_5, and in onChildClick reads this.b, a WeakReference to the multi-adapter. It null-checks the reference but then dereferences the result anyway, so when the adapter is missing it still crashes, just with a less clear stack trace. It pulls the list out of the adapter's a_5 field and later repeats the same pattern to call notifyDataSetChanged. None of these names say what they do, and the guards only look like protection.

I'm moving to the named members of BaseItemProvider: addChildClickViewIds in the constructor, getContext() in convert, and getAdapter() plus getData() in onChildClick. ShopContactProvider and OrderCodeListProvider are being switched to the same calls, so the providers will match. I'm keeping two local variables, adapterRef and refreshRef, to leave the flow unchanged, even though both now hold the same adapter. getAdapter() may throw or return null if the provider is detached. That's no worse than today, but I should check what the library version does there.

The splice logic stays exactly the same. indexOf finds the fold row, remove deletes it, addAll inserts its children at that index, and notifyDataSetChanged refreshes the list. If the item is not in the list, indexOf returns -1 and remove throws, and that limit does not change. A test should build an adapter with a fold row at some index and click ll_more on it. It should then check that the children replace the row in order, that later rows shift by children minus one, and that the inner RecyclerView still gets a linear layout manager.